Video calls started from the contact info screen still open the old video call screen, VideoCallMainActivity. We want them to open the new video call screen, the counterpart of the audio call screen. Entry points should all agree, and the old screen should stop being a launch target.

Today ContactInfoFragment builds its call intent from callType. When callType equals "3" it targets AudioCallActivity, and otherwise it targets VideoCallMainActivity. Both targets get the same extras, pojoMessage and intentParticipants. The new VideoCallActivity reads the extras pojoMessage, intentParticipants, is_called and instant_is_group, so it takes the same payload. That means I only need to change the target class here: the import and the one constructor call. The extras stay as they are.

The same swap has to go into every other place that launches the old activity: the call history adapter, the chat adapter, the bottom-sheet fragment and AudioCallActivity's switch to video. Otherwise some paths would still open the old screen. I still need to check that VideoCallActivity is declared in the manifest. A test should confirm that a non-"3" callType from this fragment resolves to VideoCallActivity, and that "3" still resolves to AudioCallActivity.